The issue detail screen spells out each edit dialog inline, with its Chinese title typed at every call site. There is also no reusable dialog for editing an issue's title, and none for closing an issue with a reason. Other screens, including the Java-side dialog dispatchers, need to open these same dialogs. Without shared entry points, titles and wiring drift apart. I want named dialogs for editing the title, the body and a comment, each prefilled with the current text. I also want a close dialog that offers "completed", "not planned" and "duplicate", plus a cancel.

Today the issue detail composable opens its editors by calling TextEditDialog directly. When editingComment holds a GHComment, it passes the literal title "编辑评论", the comment body and an IssueActionCallback of mode 1. When editingBody is true, it passes "编辑内容", the issue body or an empty string, and an IssueEditCallback of mode 1. TextEditDialog itself is an AlertDialog. It has an OutlinedTextField, a "取消" dismiss button and a "保存" confirm button that calls onSave with the current text. Nothing in this object gives a title editor or a close-with-reason chooser. Any other caller would have to rebuild them and repeat the strings.

I'll add small @JvmStatic composables in IssueComposables: titleDialog, textDialog and commentDialog. Each one fixes its own title and forwards to TextEditDialog, with onSave typed as (Any?) -> Any? so the existing callback objects fit. The JVM-static form matters because dialog dispatch classes such as RepoDialogLambda call into IssueComposables from Java. A plain member on the object would be awkward to reach from there. I could keep calling TextEditDialog with literals everywhere, but then the title text lives at every call site. So the existing body and comment call sites in the detail composable will switch to textDialog and commentDialog. Their callbacks and dismiss lambdas stay exactly as they are now.

The close chooser, duplicateDialog, is an AlertDialog with three TextButtons in a Column. Two of them call onClose with the strings "completed" and "not_planned", which matches the values an IssueActionCallback of mode 0 should hand on. The third calls a separate onDuplicate. A duplicate probably needs a follow-up step to pick the target issue, so folding it into onClose with a third string would hide that. The confirm slot is left empty because the choices themselves act as confirmation, and "取消" only dismisses. Every onDismiss is wrapped in a lambda because the callers' dismiss functions return Any?, while the dialog slots expect Unit.

I still need to check where titleDialog and duplicateDialog get wired in: the dispatcher cases and whichever menu opens them. Tests should pin down several things. Each close button passes exactly its string, or calls onDuplicate, and never both. Cancel and outside-tap call only onDismiss. commentDialog prefills comment.body. textDialog with a null issue body still opens empty. Saving in each edit dialog delivers the edited text to the callback it was given.